Robolectric tests that share our base test class keep static fields across tests but get a new application each time. The app's request singletons therefore hold on to the Context and session store of whichever test created them, and later tests read stale state. Today each test class clears its own hand-kept list of singletons and grants permissions on its own. These lists drift, and a singleton someone forgets leaks state. Every test should start with fresh request singletons and all requested permissions granted, without per-class upkeep.

Right now ProfileTest, SigninTest, SpDmrTest, RblDmrTest and DealerTest each clear their own static singletons in a @Before method. Some pass an explicit array of classes, RblDmrTest uses a string list of names, and SigninTest reaches for a field literally named "instance". ProfileTest, SigninTest and StartTest each repeat the same grantPermissions call on the package's requested permissions. Every list is partial, so any class missing from the list a given test relies on carries the previous test's Context into the next test.

I want the base class setup to handle both concerns. It already resets the stub server. For singletons, I will not keep one growing central list. Instead I will walk the source files under src/main/java/unnamed, load each one as unnamed.<name>, and null every static, non-final field whose type is the class itself. That matches the self-typed-field heuristic most of the existing loops already use. Adding the non-final check keeps the code away from constants. This depends on the working directory being the module root. If listFiles returns null, the loop skips it and does not throw. It also only covers the unnamed package, and that covers every class the old lists named. Class.forName will throw for any file whose name is not a loadable top-level class, so that package probably needs a look.

Next I remove the per-class loops, the duplicated permission grants and the imports they no longer need. Tests should confirm that a singleton built in one test does not survive into the next. The sign-in, profile and dealer flows should still pass with permissions granted only in the base setup.